StartTest clears MainTabsFragment's static tab fields itself before each test. The new login tests need the same reset, so each test class would carry its own copy of the five-field list. The reset should live in one place, so every test starts on a fresh main screen and the list cannot drift between classes.

StartTest's @Before method calls ApiServer.shared(). It then sets homeFragment, productFragment, findFragment, myFragment and questionFragment on MainTabsFragment to null by hand, because the tabs keep their fragments in static fields that outlive one test's main screen. LoginTest also builds MainActivity and checks that MainTabsFragment.homeFragment is visible, so it needs the same reset. If the reset were copied into each class, a tab field added later could be cleared in one class and missed in another, and the leak would only show up depending on test order.

I am putting the reset in a shared test helper, Idle.forgetTabs(), next to the looper-waiting helper that the login tests use, and having StartTest call it. I prefer this to a common base class because these tests already differ in setup, and a static call is all they share. StartTest's behaviour stays the same: the same five fields are nulled after the server starts. The existing StartTest cases passing unchanged is the check for this.